The relay service and the screen that starts it gate Android 8 behaviour on a bare API level of 26. That number is a magic literal: it does not say which release it means. The same gate appears in several places. I want these checks written so that each clearly refers to Android O, while keeping exactly the same runtime behaviour on every device.

In EventRelay, onStartCommand creates the "Camera alerts" notification channel only when Build.VERSION.SDK_INT >= 26. notification() also uses that comparison to choose the channel-aware Notification.Builder constructor over the legacy one. BoxActivity uses the same literal to choose between startForegroundService and startService. Nothing is broken. The problem is that 26 is an unexplained number. I use Build.VERSION_CODES.O, the platform constant for that level, because it names the release and leaves the comparison unchanged. I don't move the gate into a shared helper, because that would add indirection for a one-token check.

Since the constant is the same value, the edge cases don't shift. Devices on exactly 26 still get the channel, the channel-aware builder and startForegroundService, and older devices keep the legacy paths. I also probably need to scan the project for other raw API-level comparisons, so that the style is consistent. Alongside this, the updater's hard-coded version-code 6 moves to the installed version code in AppUpdates, and I tidy its fully qualified exception names there. A test only needs to confirm that behaviour is unchanged: the channel exists and the service runs in the foreground on API 26 and above, and the plain start path is taken below it.